The order records screen (我的订单) has no coverage for paging past the first ten orders when a load-more fails. Two failures need covering: a broken call, and a reply carrying an error code. After either one, a new pull-up should fetch the next page, so orders 11–20 appear in server order with none lost or repeated. An order event, which order details posts after a payment or a cancel, should reload page 1. That must also hold when the 全部 tab's view has been released by the pager, without crashing. This path is easy to regress and hard to notice by hand.

Today the checkout tests in this class cover placing, paying and confirming orders on MyRecordActivity. None of them page the list. Nothing checks what happens when the second page's request to UriConstant.MY_RECORD_LIST fails. If the list's page counter moves forward before the reply comes back, or the footer stays stuck in a loading state, the next pull-up skips a page or does nothing. No test would catch that.

I want a journey test (J26) that sets up 21 orders so there is a full second page and one more after it. It waits for the first 10 rows. Then it forces two failures through Backend.failing. The first is a broken call, which should produce the toast UriConstant.ERROR_CONTEXT. The second returns code 1, which should toast "失败". A clean pull-up follows, and the test waits for 20 rows. Counting rows is not enough, because the list could fetch page 1 twice and still reach 20. So I compare each row's order_id, cast to RecordEntity.OrderListBean, against the server's own list from orders(0), in order.

The second half covers the reload on event. OrderDetails posts an OrderEvent on the default EventBus after a payment or a cancel. Posting it directly should bring the list back to 10 rows. The harder case is when the event arrives after the ViewPager has let go of the 全部 fragment's view. Jumping to tab 3 with setCurrentItem(3, false) reproduces where a tab scroll to 已收货 ends. The subscriber, or the reply it triggers, probably still touches a RecyclerView or refresh layout that is gone. The test then posts again and waits about 500 ms. Any crash on the looper or in a callback should surface there. I would rather test a clean drop than check some value, because there is no view left to read.

For the pull-up I add a small loadMore helper. It resets ShadowToast, scrolls to the last row, idles the main looper, and calls Views.pullUp on the list's parent. Pulling on the parent is probably needed because the refresh layout wraps the list. When a toast is expected, the helper waits for it, so each failure is fully handled before the next request. The other journey tests for bookings, used cars and stores follow the same pattern. Keeping the helper the same shape across them makes the tests read alike. This file needs imports for ViewPager, RecordEntity, OrderEvent and EventBus.

The app code under this test may also need changes. The page index should only advance once a reply succeeds. The failure path should end the footer's loading state. The OrderEvent handler should check that the fragment still has its view before it touches the list. Those fixes belong in the fragment and the adapter paths, which I still need to check. This test pins down the behaviour they must give.